While quotes are still loading, the list can be built from a half-filled cache. If reading the quotes fails, the partial list stays cached and is never reloaded. Callers should only ever see a complete list, or nothing until a read succeeds, so screens never show truncated data.

At present the loading overload of LoadData assigns cachedata to a new empty list before it parses the stream, then adds each quotes_item as it reads it. Any caller of LoadAllData() during that window gets a list that is still growing, even though IsDataLoading is still true. If the read throws partway, cachedata keeps the partial list. The next call then takes the early return of the cached data and never reads again. I'll build the items in a local list and publish it to cachedata only after the stream is fully read, just before clearing IsDataLoading. A failed read then leaves the cache as it was and a retry starts fresh.

IsDataLoading is written on the loader thread and polled from others, so it needs to be volatile. Otherwise a poller may never see the change. Setting cachedata before the volatile write means a reader that sees false also sees the full list. The quotes-screen callback in MainActivity should probably also skip building the quotes list if the user has already left that screen. Tests should pin down that nothing partial is returned mid-load and that a thrown read leaves nothing cached.